The site history screen is fragile. Typing in the search box before the history has finished loading crashes the screen. A server error that comes back with no response body also crashes it, because the code reads the body without checking it. When the request fails, the user only sees the progress dialog close and gets no message. On top of that, the historic site entries never get their area-manager name, since the phone number is set a second time instead.

The screen should survive these cases, show the failure to the user, and fill in every field.

In SitioHistoricoFragment the search listener takes the RecyclerView's adapter and calls filter on it. The adapter is probably only attached once the history call returns, so getAdapter() gives null before then, and any keystroke in that window throws. In onResponse the code calls response.body().get("success") straight away. Retrofit hands a non-2xx response to onResponse with a null body, so an HTTP error ends in a NullPointerException instead of reaching the failure path. Even when onFailure does run, it logs t.getMessage() directly. Android's Log rejects a null message, so a throwable without a message would itself crash, and the user gets no feedback either way.

My plan for the search listener is to skip filtering while the adapter is null and leave the listener in place. For a missing body, I call onFailure with new HttpException(response) and return. That keeps a single error path, and HttpException carries the status code in its message. In onFailure I wrap the message in String.valueOf before logging and show it in a long Toast, using progress.getContext() as the context. The mapping loop also has a copy-paste mistake: setTelefono is called twice, and the intended setJefedearea call is missing. I fix it to read "jefedearea".

A body that is present but has a missing or non-boolean "success", or item fields that are JSON null, can still throw. I leave those for now. The same body-null guard and Toast belong in ScreenSlidePageFragment, CuadrillaDetailActivity and the other Retrofit callbacks, and CuadrillaListActivity needs the same adapter guard. Tests should cover three things: typing in the search box before data arrives does not crash, a 500 response dismisses the dialog and shows a Toast, and a loaded historic item has its jefedearea value set.